The share-photo test presses the publish, Twitter, Facebook and Behance buttons programmatically. It would still pass if a button were hidden, off screen or covered by another view. The test should instead press these buttons the way a user's finger does, so that it catches buttons a real user cannot reach or activate.

At present the share test calls tap(publish, id) on each button of SharePhotoActivity. I have not re-read tap, but it takes only an activity and an id. It is probably a lookup-and-click helper, and it may assert on the click result the way the other tests do with performClick. A click made like that never checks whether the view is on screen, visible or on top. So a layout that pushes the Behance button below the fold, or lets another view cover it, would go unnoticed. The shared base test is gaining touch(View). It scrolls the view into sight, asserts that the view is shown and that its centre lies within the window, then sends a down event and an up event to the root view at that centre, letting the looper idle between them. Because the window itself decides which view receives the touch, a covering view takes the event and the expected toast or activity never arrives.

I am switching all four buttons to touch(publish.findViewById(...)). I keep the existing waits for toasts and for the next started activity, since the outcomes stay the same. The Facebook case still depends on the package being installed first. Other tests are moving to touch as well, and tap may remain for fields that do not need it.